Profile has two static accessors that return the same singleton: getInstance() and a get() alias that only delegates to it. Callers use both, which muddies the API. The class should expose one accessor, and every caller, GameCanvas included, should use it.

Right now Profile.get() just returns getInstance(). GameCanvas calls get() in two places. One is in the input handling, where holding keyHeld[12] and keyHeld[13] together saves the profile. The other is where the version is stored with setVersion((byte) 2, valuesVersion). I'm keeping getInstance() and dropping get(). getInstance() is the real accessor, and get() adds nothing but a second name. So both GameCanvas calls switch to getInstance(). Behaviour doesn't change, because get() did nothing but delegate.

Once get() is deleted, any remaining caller stops compiling. I probably need a project-wide search for Profile.get( to catch callers in other files. While in Profile, I'm also renaming trade's second parameter from a to currency so the name says what it is (0 xu, 1 luong). A clean compile is the main check here. Beyond that, a test could confirm that save on the soft-key combo and the stored version still reach the same instance.